In the payment check page, values stored in the app cache are passed with explicit (Object) casts on things that are already references, such as the order number, trade number and pay status string. These casts add noise and hide intent. The code should read cleanly, with the same cached values and behaviour, consistent with the other payment pages.

In PayCheckPage, three calls to app.putCachedValue wrap their argument in an (Object) cast: the outer order number under "kYjParamOutOrderID", the trade number under "tradeNo", and String.valueOf(mPayStatus) under "mPayStatus". All three are reference-typed values, so passing them to a parameter that takes Object already widens them implicitly. The cast changes nothing at runtime. It only makes the call sites harder to read. I drop the casts and keep the keys and values exactly as they are. The neighbouring call that stores tradeDetail under "tradeDetailInfo" already has no cast, which shows the plain form works.

The one thing to confirm is overload resolution. If putCachedValue had an overload taking String, removing the cast would switch which method runs. I still need to check its declaration to rule that out. The same cleanup applies in the sibling pages (AccountPayPage, BankCardBindPage, LoadingPage, WithdrawPage), so they stay consistent. A test only needs to pin down that the same keys hold the same values after the trade-detail and pay-status responses are handled.